The theme helpers for looking up a color or a drawable/resource id by theme name are named like plain getters, even though they resolve a name against the active theme. This makes call sites across the app read as if they fetch fixed values. We want them renamed to resolveColor and resolveId, and every caller in the app switched over: titles, labels, backgrounds, dividers, title-bar icons, popup menus and list rows. No call site should keep the old spelling. On-screen appearance must not change in any theme, including the stock-list column settings screen and its zxg/zxzj popup menu.

This fragment calls the theme helper in many places. ThemeUtil.getColor(context, name) sets text and background colors, such as the three header labels and the popup separator. ThemeUtil.getResId(name) supplies background resources, the list divider drawable, the title-bar icons (back, search, arrow up and down) and the check and move-top images. Each call passes a ZxgColorNames entry that is resolved against whatever theme is active. The names getColor and getResId hide that, which is why the helpers are being renamed to resolveColor and resolveId across the app.

The screen's behavior has to stay exactly the same. I keep every argument list as it is. That includes this.getActivity() in initViews, the bare getActivity() inside the anonymous click listeners, and this.getContext() inside ColumnAdapter.getView, where the context comes from the adapter. The color and resource names passed in do not change either. The popup logic depends on them: when the menu opens, the arrow icon switches to icZxgArrowUp, and onDismiss switches it back to icZxgArrowDown. The zxgTitleMenuTcS and TcN pair marks which of zxg and zxzj is selected. Swapping either pair by accident would be easy in a bulk edit, so I check those lines carefully.

One option is to add the new names and keep the old ones as deprecated aliases that delegate to them. That would let callers move over gradually. But it leaves two spellings in use, and that split is the confusion we are trying to remove. A single rename in ThemeUtil plus updating every call site lets the compiler find any caller I miss, because an old name will no longer resolve. Other files are being updated the same way, including FragAddZXG, FragBKJH and FragLogin. Those files also rename some model fields: on CGoods, checked becomes selected and code and id become goodsId, and on CUserOptionalStockInfo, codes becomes goodsIds. This fragment does not touch those fields, so here the work is only the theme calls.

Two edge cases here. The adapter's getView sets the name text color twice: first to zxgSetNameTc and then to zxgManItemStockNameTc. The second call wins, and it has to keep winning, so I rename both calls and do not reorder them. The ll_sep background is set twice with the same value. Renaming that doesn't change the result. prepareData sets the arrow icon before it reads the "zxg_is_zxzj" preference, and that order also stays as it is.

Beyond this file, ThemeUtil itself needs its methods renamed. Every other caller in the project needs updating too, including ones outside the fragments I have looked at. After the edit I'll grep the whole source tree for ThemeUtil.getColor and ThemeUtil.getResId. Any helper with a similar name in another class probably needs a look to confirm it isn't part of this rename.

Compilation is the main guard. Beyond that, a unit test on ThemeUtil should check that resolveColor and resolveId return the same values the old methods gave for a sample of names in each theme, such as zxgManDelTitleTc and icZxgArrowDown. For this screen, a UI check should confirm three things. Opening the menu shows the up arrow and dismissing it shows the down arrow. Choosing zxzj gives the zxzj text the selected color and shows its check mark. The column list rows keep their divider and move-top icon.